The premium purchase presenter no longer builds against the current premium page contract. The purchase transfer sign-in prompt now takes a callback with a different shape, and two places use untyped generics, so product lists and billing-flow results lose their types. The presenter should compile cleanly against the contract and keep its behaviour, so the premium page and its purchase flows keep working.

The presenter builds its product list by concatenating the in-app query with the subscription query and reducing into a list seeded by Lists.newArrayList(). With no type argument, the seed is inferred loosely, so the reduced value is not a list of PremiumContract.ProductSkuDetails and the typed code after it fails to check. I'll give the seed an explicit type argument and leave the reducer unchanged, which keeps in-app items ahead of subscriptions. launchBillingFlow also returns a raw SingleSource. I'll type it as SingleSource<List<Purchase>> so callers that chain on it get the purchase list without unchecked casts.

The bigger break is in showTransferLogin. It passes an anonymous TransferLoginListener with onLoginComplete, but the contract's showPurchaseTransferLogin now takes a source-account login callback with onLogin(email, password) and onCancel(). I'll implement that callback, forward onLogin to startTransfer exactly as before, and leave onCancel empty. The old listener had no cancel path, so a dismissed prompt starts no transfer, as it did before. Other implementers and callers of the contract probably need the same rename and are worth a look. Tests should check that in-app products come first in the combined list, that onLogin reaches startTransfer with the given credentials, and that onCancel starts no transfer.